When I drag the wheel far past the current item during a scroll, the visible rows go blank or thin out. The labels that should be scrolling into view never show up. Dragging should keep the window around the center fully populated with the right items, however large the offset gets.

Today the draw loop walks i from -half to half around currentItem, where half is visibleCount / 2 + 1. It places each label at center + i * step - offset. The set of indices drawn is therefore fixed to currentItem ± half, while offset can grow well beyond a step during a drag. Once it passes about half steps, every drawn row has slid to one side of the center and nothing new fills in. The rows that should be on screen are never part of the loop.

I want to recenter the window on whatever item is currently under the center, so I derive shift = Math.round(offset / step). Then I draw indices currentItem + shift + i at y = center + (i + shift) * step - offset. Each item's position relative to offset stays the same, so the motion is unchanged; only the chosen index range follows the scroll. Another option is resetting offset and currentItem mid-drag, but that touches state and probably the fling and snap logic, which rendering should not affect. The existing bounds check against items.size() still skips indices beyond either end, and distance, color and alpha are still computed from the on-screen y. A test should drag by several steps in both directions and check that all visible slots are drawn with the expected items.